The theory screens, including the left-hand-rule page, extend a base class named g_2. They get a locale helper from packages named locale or q2, depending on the screen. Inside the action-bar block they call t().m(true) and t().n(). None of these names say what they do, so the screens are hard to read and maintain. The screens should name their base activity, the locale helper and the action-bar operations clearly, and behave exactly as they do now.

Today the activity extends g_2. It wraps its context through LocaleHelper.wrapContext so the title follows the "Electrician_Language" preference. At the end of onCreate, when t() is non-null, it calls t().m(true) and t().n(). Those single-letter calls are probably the action bar's enable-up and show operations, given the comment about the up button in a sibling screen. I will use the plain getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show() instead. I will switch the superclass to BaseActivity and the helper to LocaleContextHelper. Both come from the unnamed package, so the old split between locale and q2 collapses into one import.

I keep the t() != null guard. Rewriting the guard is a separate concern, and I still need to check that t() and getSupportActionBar() return the same object, or the guard may no longer protect the calls. The same edit has to land in every screen using g_2: Hydroelectric_Power_Plant, Installation_Home, Lux_Meter, Overvoltage, Ohmmeter and others. A test should open the screen under a non-English language code. It should check that the title is localized, and that the up button is enabled and the action bar is visible.